When the app asks the access point to restart (command 143), the AP handle never reports success, even when the device replies. Anyone waiting on the restart result gets no confirmation, and the tests have to watch the raw reply instead. A successful restart should be reported back like the other commands that carry nothing to cache, such as 519 and 506.

In WiFiApInfoHandle, the success path switches on the command ID and calls mWiFiCmdRecallHandle.successRecall for 519 and 506. Those replies carry nothing to cache, so they only report success. There is no case for 143, so a successful restart reply is dropped without a word. Because of that, the restart check in WiFiHandlesTest passes its own anonymous IRecallHandle to sendSetDeviceRestart and watches recallHandleSuccess, recallHandleError and recallHandleException directly, with a comment explaining the workaround. I plan to add a 143 case that sets sucCommandSendID and calls successRecall, just like 506. I will also widen the existing comment to say that 519, 506 and 143 all carry nothing to cache. Handling it in the shared switch is better than having each caller pass a custom handle. It keeps restart consistent with the other no-payload commands, and screens waiting on the WiFiCmdRecallHandle will then hear about it.

On the test side, the restart step becomes ok(143, () -> ap.sendSetDeviceRestart(ap, 0, "reboot")), passing ap as its own recall handle, the same way the other steps go through the ok helper. That pins down that a successful 143 reply reaches successRecall with ID 143. After that, the TaskSend, TaskReceive and IRecallHandle imports are no longer used and can be dropped.